The drawingml element classes, DatabaseSqlStatement among them, parse and write XML through helper types with misleading names and locations. The reader is called SheetRange, the writer is XmlWriter3, and NameTable and LongConverter sit in scattered internal util and xml packages. A reader of this code cannot tell that SheetRange is an XML reader. The element classes should depend on one shared set of XML types whose names say what they are, so the code is easier to follow and all elements use the same types. Parsing and writing behaviour must not change.

DatabaseSqlStatement reads its attributes and children through a parameter typed SheetRange. It calls getLocalName, moveToNextAttribute and moveToElement on it, and it writes itself through XmlWriter3. Its attribute table is a NameTable from the internal util package, and LongConverter comes from the internal xml package. Nothing in the logic is wrong. The problem is that the types are misnamed and spread across packages. The sibling element classes (CellValue, DdeSourceTable, ImageElementData, ButtonElementData) all move to one system.xml package together, with XmlReader and XmlWriter in place of SheetRange and XmlWriter3. This class has to follow so the hierarchy stays consistent.

I'll change only the imports and the parameter types of parseContent, readAttributes, the reader constructor and writeElement. The method bodies stay as they are: the element-name capture before readAttributes, the attribute loop, and the writeStartElement and writeAttributeString calls. Swapping imports keeps the change mechanical. I could have added an adapter or kept aliases to the old names, but that would leave two names for one concept, which is exactly what this is meant to remove. The parseContent and writeElement overrides have to match the new signatures on XmlElementBase. That base class, and any call site that builds DatabaseSqlStatement from a reader, probably change in the same pass and still need a look. StringHelper stays in its existing support package.

One thing to confirm is that XmlReader exposes the same methods this class calls. Those are getLocalName, moveToNextAttribute and moveToElement, along with whatever the unchanged parse body uses. A test should round-trip an element with table:database-name, table:sql-statement and table:parse-sql-statement present, and another with the optional flag missing. It should check that the parsed fields and the written XML match what the code produced before.